DetailActivity and FlippedActivity each carry their own copy of the check that re-enables the mini bar's FeatureGate when a room or player page is destroyed. The two copies have to be kept in step by hand, and they can drift apart. The goal is one shared rule that both pages use when they close. What they do when they close must stay the same.

Today both onDestroy methods run the same condition. It skips the work when isChangingConfigurations is true or the account is logged out. It also scans ActivityStackManager's stack for any other DetailActivity, FlippedActivity, MusicListenerActivity or DorvoTorActivity, and turns FeatureGate back on only if none is left. FlippedActivity's comment even says "As on DetailActivity", so the duplication is on purpose. The risk is that someone adds a new room page type to one list and not the other.

I'll move the condition into an internal extension on Activity next to DetailActivity and call it from both onDestroy methods. That lets FlippedActivity drop its imports of AccountManager, ActivityStackManager and the other activity classes. An extension on Activity fits because the check needs only `this` and isChangingConfigurations. I won't push it into BaseActivity, since not every page there is a room page. The `it !== this` exclusion has to stay: the activity may still be on the stack while onDestroy runs. The onBackPressed path in DetailActivity sets the gate on its own, and I'm leaving it alone. Whether MusicListenerActivity and DorvoTorActivity have a copy of this check still needs a look. A test should cover three cases: the gate reopens only when the last room page goes, stays closed on rotation, and stays closed after sign-out.